When the shipment redirect screen shows branches or pick-up stations limited to certain branch keys, that limit holds only for the first load. Once the user pans or zooms the map, the area reloads with no key limit and locations the shipment cannot go to appear. The redirect screen also needs a few things from the shared branch view model that it lacks today: which kind of location to open with, the load state as one-time events, and a way to drop locations that show up twice. The limit should last until the view model is reset.

Today the area search in `BranchViewModel` builds its request from `lastServiceIds`, the bounds of the visible map, `lastFilters` and the current mode. In the branch-key slot it always passes `emptyList()`. A screen can ask for a key-limited load, but the view model forgets the keys. The next map move starts an unlimited area search, so the redirect list fills up with locations that do not apply. `reset()` clears `selected` and `locations` and returns to `ViewState.Idle`. The branch keys are not remembered between loads.

The fix is to keep the keys as state. I add a private `branchKeyFilter` and send it in place of the empty list. A new `updateLocations(filter, locationType, branchKeys)` sets it to the keys when `filter` is true and to an empty list when it is false, then hands off to the existing `loadLocations` overload that takes a flag, a branch type and keys. That overload's exact behaviour still needs a look. `reset()` clears the keys, so a screen opened later does not inherit an old limit. I considered having the screen pass its keys on every map move. I dropped that because the area reload is triggered inside the view model, and only the view model knows when it runs.

The redirect screen uses a small vocabulary, so I give it one. `LocationType` maps BRANCH to `BranchType.BRANCHES_REDIRECT_HPS` and PICKUP_STATION to `BranchType.PICKUP_STATION`. `ShipmentLocationViewModel.initialSelectableLocationOption` picks between them from `selectedBranchType`. `BranchesState` mirrors Loading, Loaded and Error but has no Idle. `branchesState` turns the `state` LiveData into a Flow and skips Idle. Idle is both the state before any load and the state after `reset()`, and neither should reach the screen as an update. Each value is wrapped in a `LiveEvent` so it is handled once, even though a new collector of an `asFlow` stream probably gets the current value first. `selectedLocation` and `locationsId` are read-only views over `selected` and `searchState`. The other `loadLocations` overload sets the view mode and then calls `loadBranches` with the chip filters.

Duplicates are the last gap. `filterDistinctBy` keeps the first location for each `id`. If the count does not change, it returns null and emits nothing. Otherwise it replaces `locations`, emits a fresh `Loaded` with the current `selectedMode` and `favoriteBranches`, and returns the warning text for the caller to show. The `type` argument is not used in this logic; removal is by id alone. If `locations` is a set, entries only collide here when they share an id but are otherwise unequal.

Tests should cover these behaviours:
- After `updateLocations(true, …, keys)`, a later area search sends those keys.
- `updateLocations(false, …)` and `reset()` both go back to an empty key list.
- `branchesState` never emits for Idle and maps Loading, Loaded and Error faithfully.
- `filterDistinctBy` returns null and emits nothing when there are no duplicates.
- With duplicates, `filterDistinctBy` returns the warning, emits a Loaded state with one entry per id, and keeps the favourites.